The view binding classes, including RoomFragmentSearchRoomsLayoutBinding, implement an interface and call a child-lookup helper whose names (vt3, wt3.OooO00o) are unclear and come from com.hihonor.iap.sdk. That package has nothing to do with layouts. They should depend on the standard AndroidX view binding contract and lookup instead. That makes them readable and keeps them free of that package.

Right now RoomFragmentSearchRoomsLayoutBinding implements vt3 and resolves rv_search_rooms and tv_search_rooms_tip through wt3.OooO00o(rootView, id). A null result breaks out of the missingId block to the error path. The behaviour is a plain find-child-by-id, but the names say nothing, and the binding ends up tied to a package unrelated to views. The natural replacement is androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. It keeps the same generic-return, null-on-miss semantics, so the null checks and the lookup order stay as they are. rv_search_rooms is still checked first, so it is still the id named when both children are missing.

The same swap applies to the sibling bindings (search users, member group, recently-info item, gift backpack, and others). Any caller that refers to these bindings through vt3 probably needs a look, and the viewbinding dependency must be available to the module. A test should inflate the layout and confirm that bind succeeds, and that removing rv_search_rooms makes the error name that id.